Event posting is spread across several differently packaged EventBusSender/EventBusHelper helpers with inconsistent method names. The family settings update should publish "family_setting_info_update" through the shared common event utility in com.talverel.common.event, so every screen sends events the same way.

Right now FamilyUpdateViewModel imports event.EventBusSender. After saving, it calls sendDefaultEvent with itself as the sender, the key "family_setting_info_update" and familySetting, and then finishes the activity if it is still alive. Other classes reach a sender through other packages (events, bus, eventbus). They use different method names for what is probably the same post: send, post, sendEvent, single-letter names. The project already has EventBusUtils in com.talverel.common.event, and it exposes sendMessageEvent(key, value). So I am moving this call site onto it, and the other call sites move with it.

The new call takes no sender argument, so I drop this@FamilyUpdateViewModel. I should check whether any subscriber of "family_setting_info_update" relied on knowing the source. The key and payload stay exactly the same. A test should confirm that saving still delivers familySetting under that key before the activity closes.